Every process test repeats the same three app installs (Game, Chat, Vine), each time passing a colour and a system flag that is always false. The CPU test should set up its device the same way the other tests do, without that copied boilerplate.

Right now the CPU test's setup installs com.example.game, com.example.chat and co.vine.android one by one through Device.install. Each call passes a Color constant and false for the system flag. Boost does exactly the same thing, and Cooler does too, plus a fourth install for News. I'm giving Device a single call that installs those three apps, and I'm dropping the system parameter, because no caller ever passes true. With that call in place, the CPU test's android.graphics.Color import is no longer used and should go. The process table and the rest of the test stay as they are.

The Cooler test also needs News, so it makes one extra install after the shared call. The CPU test doesn't list com.example.news among its processes, so the shared call covers everything it needs. What should stay fixed is that the CPU card still finds the same installed apps, now with the same labels and colours that the other tests get.